The order confirm screen has no tests yet. A test for it needs to check the orders that show up afterwards under Mine's order list. The steps for opening that list and reading its rows already exist in the order screen's tests, but code outside that package cannot reach them. So the new test would have to copy that navigation logic.

MyOrderActivityTest has three static helpers. openFromMine builds MainActivity, clicks the fourth tab in ll_tab and opens an entry. shownAdapter waits until a fragment's RecyclerView has an adapter. rows casts the adapter's data to a given type. All three are package-private, so they only work inside the mine.activity test package. The new confirm-screen test sits in home.activity. It imports MyOrderActivity, MyOrderActivityTest and MyZGOrderBean, and it wants to open the orders page and check the placed order through these same helpers.

I'll make the three helpers public and leave their bodies alone. I prefer this to copying them, because a copy would drift from the existing one. The tab index and the fragment-scanning wait in particular would have to be kept in sync in two places. Moving them into TestApp would also work, but it is a bigger move for helpers that only concern orders. The existing tests in MyOrderActivityTest should keep passing unchanged. The confirm test should check that an order placed from the goods screen then appears in the rows read through shownAdapter and rows.